Every level panel hard-codes bare integer literals for its own level number and for the level that comes next. These numbers are scattered across `saveLevel`, `getMessage` and `showView` calls, so the level ordering is hard to read and easy to get wrong. I want each of these numbers to refer to a shared, named level identifier. Behaviour should stay exactly as it is today.

Today `PanelLevel9` passes the bare number 9 to `StoregeLevels.saveLevel` in its constructor, converted with `Integer.toString`. It passes 9 again to `getMessage` inside the `mUpdateResults` runnable. When the end-of-level dialog's OK button is clicked, it calls `showView.showView(10)`. The other level panels follow the same pattern with their own numbers, so the mapping from panel to level lives only in scattered literals. I plan to replace each literal with a statically imported constant from `galvorix.util.Constants`, such as `SHOW_LEVEL_9` and `SHOW_LEVEL_10`, each keeping its current value. I prefer this to computing the next level as "own level + 1", because the sequence is not uniform. `PanelLevel10` goes back to 1, and `PanelLevel11` saves level 1, shows the message for 10 and moves to 2. Named constants keep those quirks visible without silently changing them.

I am leaving those quirks as they are, because this is meant to be a pure renaming. The constants class needs entries at least for 1 through 10, and the `showView` dispatcher probably needs a look so it matches on the same values. A test should confirm that each panel still saves, messages and navigates with the same integers as before.